The knowledge base refresh leaves the HTTP response open after reading it. It also treats the body of an error response, such as a 404 or 500 page, as valid content, which can overwrite the cache and prefs. The bundled asset reader is never closed either. Only successful responses should be accepted, and both resources should be released.

Right now the refresh calls execute() and then reads response.body?.string() without checking the status and without closing the response. A non-2xx reply with a non-blank body goes past the isNullOrBlank guard. It then gets written into memory and into prefs through apply(), so an error page could replace good knowledge base data. The response is also never closed explicitly. I'll wrap the read in response.use and return the body only when isSuccessful is true, and null otherwise. That reuses the existing guard: a null body already leaves both the cache and prefs untouched, so I don't need a new branch.

loadAsset has the same problem. The bufferedReader over assets.open is read with readText and never closed. Moving the read inside use { it.readText() } closes the reader even if reading throws, and the surrounding catch still handles failures.

Tests should check that a 500 response with a body leaves the cache and prefs unchanged, that a 200 response still updates both, and that the response is closed in either case.